In `notifyGroupMessage`, the branch that fetches an uncached group first copies the `intent`, `vibrate`, `playSound` and `notificationManager` parameters into extra local variables. The callback uses these copies only so it can reach the values. This is noise that makes the method harder to read. The method should behave exactly as it does now, with the callback using the method's own parameters directly.

Right now `notifyGroupMessage` takes `peer` and `message` as final, but `intent`, `vibrate`, `playSound` and `notificationManager` are not final. So before calling `loadGroupOrFetch` with an anonymous `DataCallBack`, the code copies those four into final locals (`intent1`, `vibrate1`, `playSound1`, `notificationManager1`). The anonymous class needs these copies to capture the values in `onError` and `handleGroup`. The method never reassigns any of the parameters, so the copies always hold the same values as the originals.

The cleanest fix is to mark all four parameters final in the signature, drop the copies, and have both callback methods use the parameters directly. I could instead rely on effectively-final capture and just delete the copies. Explicit `final` keeps the capture valid whatever the project's language level, and it matches how `peer` and `message` are already declared. The cached-group path is untouched. The callback still posts with `peer` as the title on error and the group name on success. Nothing outside this method changes, since the signature's types and order stay the same. This is a pure refactor, so there is no new behaviour to test beyond it still compiling and the existing notification paths posting the same arguments.